The sync-status flag on sync-info records is written differently across the repositories: the document repo calls a Java-style setter while the page and directory repos assign a property. The "is this a default document" check is also a free helper rather than part of the document. This should be one consistent, idiomatic form everywhere, without changing behaviour.

Today `DBDocRepo` filters sorted listings and counts documents in `countDocuments` by passing each one to a standalone `isDocumentDefault(it)` helper. When it saves a document, it looks up the sync entry with `findByItemId` and, if one exists, marks it with `setSynchronized(false)`. `DBPageRepo` and `DBDirRepo` instead assign `synchronized = false` on the same kind of entry. I'm moving the flag to the Kotlin boolean convention, a property named with an `is` prefix. After that, the setter call and the bare `synchronized` assignments probably no longer compile, so all three repos have to assign the property the same way. I'm using plain property assignment rather than keeping a setter wrapper, because the page and directory repos already use property syntax. I'm also making the default-document check callable on the document itself, so the filter and the count read naturally.

Behaviour should not change. A missing sync record is still skipped, not created. The sync write still happens before the document insert, so a failed insert still leaves the record marked unsynchronized. The sync-info entity definition, the relocated default check and any other callers still need a look. Tests should pin down three things. Listings and counts must exclude non-default documents. Saving a document with an existing sync record must persist it as unsynchronized. Saving one with no record must create none.